Simplify how each track row's duration text is set in the music list adapter. Today it goes through an always-empty prefix string and a spare local view reference, which makes the code harder to read. Row behaviour must stay exactly the same.

In the bind method of MusicAdapter, the duration text is handled in two steps. First it is reset by copying musicHolder.durationText into a local TextView and setting it to a prefix variable that is always the empty string. Then, if the track's duration string is non-null and non-empty and parses as a long, the code sets prefix plus formatDuration(duration). The prefix is never assigned anything else, so it only adds noise, and so does the local alias. I want to clear the text with an empty string literal and set formatDuration's result directly on musicHolder.durationText.

Behaviour does not change. The view is still reset first, which matters because recycled rows could otherwise keep a stale duration. A NumberFormatException is still swallowed and leaves the text empty, and a null or empty duration does the same. The TextView import may no longer be needed if nothing else in the file uses it, so I should check that. A test can bind rows with a numeric duration, an empty one, and a non-numeric one. It should check that the formatted value or empty text appears, and that a recycled row does not keep its old duration.